The question list in the topic adapter has three problems. A question whose questionType is null crashes the row bind. The right and wrong counts saved on each answer are always reset to 1/0 or 0/1, so the learner's history is lost. The right_option_code saved in the answer record often belongs to a different question, whichever row was bound last. Rows with no question type should get no title padding. Counts should carry on from the question's existing record. Each record should store the correct option of the question actually answered, so statistics and review screens stay correct.

Today the title padding loop runs from 3 until questionType length, reached through a chain of safe calls that ends in a `!!`. The comment above it already admits that a null questionType throws. A row missing its question model or type should not bring down the list. The fix is to fall back to 0 when the length is null. The range from 3 until 0 is then empty, so nothing is appended, and the same holds for any type of three characters or fewer. A six-character code such as "057001" still gives three full-width spaces. The `str = ""` reset stays in front of the loop, so rows without padding do not keep spaces left over from an earlier row.

The counts are wrong for a plain reason. In the click handler, `question` is a freshly built object, so its right_num and wrong_num are null when they are read. Incrementing from them always produces "1"/"0" or "0"/"1", and the old comment says as much. The earlier totals live on the row itself in item.kemuQuestionRecode. I'll read right_num and wrong_num from that record, default each to 0 when there is none, and add one to whichever side the pick falls on. The check for a right pick stays the same, isRight == "013002". One edge case I'm leaving alone: a stored count that isn't numeric would still throw in toInt, just as any parse of it does now.

The right_option_code bug comes from shared state. setRightCode is called while options are bound, and it writes to an adapter-wide field. So isRightCode() returns whatever the most recently bound row set, not the answer to the question being clicked. Once RecyclerView has bound rows ahead of the visible one, the saved code is wrong. I could try to keep that field in sync, for example by resetting it on click. But it is one slot shared by every row, so that can't be made reliable. The item already holds its own options, so I'll derive the code there: the last option whose isRight is "013002". Taking the last one keeps the old behaviour within a row, where several right options meant the last one won.

Both KemuRecode builders need this replacement, the first click path and the later one inside the second handler, so the two stay the same. If the question model or its options are null, the code comes out null and no longer picks up another row's value. I'll keep the setRightCode call during bind, because the bind logic around it still appends to `answer` there. Its comment should stop claiming the click handlers copy it into right_option_code. Whether anything else in the project still reads isRightCode() needs a check before anyone removes it.

The other fields are not affected. The separate "2" and "0" encodings for a wrong answer in the two records, and r_inset_dt being set only for right answers, stay as they are.

Tests should cover these cases:
- Binding an item with a null question model or questionType works, and its title has no leading spaces.
- A six-character type still gets three spaces.
- Answering right on an item whose existing record has right_num "2" and wrong_num "1" saves "3" and "1".
- Answering wrong with no record saves "0" and "1".
- After binding several rows in any order, clicking an option stores the right_option_code of that row's own correct option, the last one when there are several.